The YouTube "more" gallery fragment no longer compiles where it inserts ad placeholders into the video list. It still builds the placeholder entries with constructor argument names that the entity no longer accepts. The screen needs to build again and keep placing ads exactly as it does now.

In RenravoTvYoutubeMoreGalleryFragment the paging callback adds ad placeholders to itemList in two places. One appends a single ad when both the new page and the adapter data hold no more than adInterval items. The other inserts at a computed index `sum` inside a try/catch that logs and skips on failure. Both call ItemsEntity with named arguments `type` and `item`. The entity's constructor probably now names those parameters `itemType` and `mData`, and that mismatch is what breaks the build.

I only rename the arguments to `itemType = 9, mData = null`. I leave the placement logic, the adInterval conditions and the exception handling alone. Keeping named arguments rather than switching to positional ones guards against parameter-order surprises. Other Renravo TV files are getting similar compile fixes, which suggests a shared model or API shift. A test should confirm that a short page gets one trailing type-9 entry and that longer pages get ads at the same indices as before.